The abstract base class that supplies items and views to the horizontally scrolling timeline widgets is named `TimelineBase`. That name suggests a timeline view, not a data adapter. Readers confuse it with the view classes that display it. It should carry a name that says it is the adapter for temporal views. Every subclass, every view that consumes it, and the related documentation should use the new name consistently, with no change in behaviour.

Right now `TemporalAdapterView` bounds its second type parameter by `TimelineBase<T>`. It stores its adapter in a `TimelineBase<T>` field, exposes it through `setAdapter` and `getAdapter`, and pulls a local `TimelineBase<T>` adapter in the layout pass. The class Javadoc also points at `TimelineBase`. Only the name is misleading. The adapter role is already clear from `setAdapter` and from the view's own name, so I'm renaming the class to `TemporalAdapter` to pair with `TemporalAdapterView`, rather than adding an interface or keeping an alias subclass. An alias would leave two names for one concept, which is the very confusion this is meant to remove.

The rename has to land everywhere at once or nothing compiles. That means moving the base class file itself, updating the extends clauses of `GuideTimeline` and `DataSourceAdapter`, and updating the generic arguments in `TimePeriodBar` and `TimeSlotCrumbBar`. I should also grep the rest of the project, layouts and comments included, for any leftover `TimelineBase` reference. In this view the type occurs in the Javadoc, the class bound, the field, both accessors and the local in the layout code. Behaviour is unchanged, so a successful build with existing tests passing is the real check. There is no new logic to pin down.